DialogResultActivity's onActivityResult refers to the activity through redundant qualified forms, like DialogResultActivity.this and DialogResultActivity.this.shouldCropResult(), where a plain reference means the same thing. This noise makes the code harder to read. It should be written plainly, with no change in behaviour.

In onActivityResult, the code passes DialogResultActivity.this as the context to ActivityResultUtils.getImagePath and getImageFile. It also calls shouldCropResult through DialogResultActivity.this. These calls sit directly in the activity's own method, not inside an anonymous class or lambda, so the qualified this resolves to the same object as the bare this. I'll switch to this and an unqualified shouldCropResult(). Because shouldCropResult is still called on the same instance, subclasses that override it keep the same dispatch.

The same cleanup fits other spots of this kind, such as CityJobPickerActivity's initDatabase. There a plain this can also go to CityJobDatabase.getInstance. Another candidate is the redundant abstract modifier on the UpdateCallback interface. There is nothing new to test. Existing checks that image results still reach onImageResult, with cropping decided by shouldCropResult, should pass unchanged.